In the payment tests, three tests each walk through the same steps: wait for the package list on the 预付费 tab, pick a row, press buy, and open the payment screen. Only the row number differs between them. The repetition makes the tests longer than they need to be. It also means any change to how a package is bought must be copied into every place by hand. The wanted outcome is that these tests state which package they buy in one readable step, with the same behaviour and the same assertions as today.

Right now three tests repeat the same sequence. They call awaitPackages on the consumption_listview, call performItemClick with row 0, 1 or 2, click consumption_buy, and then use open(home, PayModeActivity.class) to get the PayModeActivity controller. Two of them keep the ListView in a local variable only to click it once. The first test is different. It already holds the list, because it earlier checks that pressing buy with nothing chosen shows the "请选择套餐" toast and starts no activity. After that it clicks row 1 on the list it already has.

I'll pull the sequence into a small private static helper that takes the home controller and a row and returns the PayModeActivity controller. It goes next to open and back, which are already helpers of the same kind. I'll keep the awaitPackages call inside the helper instead of passing a ListView in, because two of the callers have no list yet. For the first test, awaiting the packages a second time should be harmless, since they are already loaded. I still need to check that awaitPackages returns at once when the list is filled and doesn't wait on some fresh change. The first test's earlier check with no package selected stays as it is. It still uses its own list variable. Only the part after it moves to the helper.

Every caller already clicks home_pay_layout before buying, so that step stays with the callers rather than going into the helper. The helper works only on the 预付费 list, and its comment should say that. The AccountJobsTest cleanup is done in the same spirit, with its own shared login helper.

No new test is needed, because behaviour doesn't change. The existing assertions must still pass unchanged: "30天" and "￥98" for row 1, the paid flow for row 2, and the back-out flow for row 0. That confirms the helper selects the same rows and opens the same screen as before.